Send and upload jobs that wait for the KIM socket to be connected are not woken when the socket authenticates. They sit idle until something else makes the job manager check them again. Pending messages should go out as soon as the connection comes up, whether it is the first connection or a reconnect.

Today KIMService marks the socket connected on auth success, calls notifyState with STATE_CONNECTED or STATE_RECONNECTED, sets everConnected, and then calls the single Callback's onAuthSuccess. Nothing outside it can subscribe to "authenticated" except through that one callback slot. The job manager's constraint observer needs to tell its notifier the constraint is met. I don't want it to take over setCallback, which the client probably already uses.

So I'll keep a CopyOnWriteArrayList of Runnable listeners and an addConnectedListener method. I'll run the listeners after the state is notified and everConnected is set, and before the callback. That way isConnected() already reads true when the constraint's isMet is checked again. The list type matches the existing stream-listener lists, which makes registration from any thread safe to iterate. A test should check that a registered listener fires on every authentication, reconnects included, and not just the first.